Margin traders who hold a margin bonus have no way to read the bonus rules from the margin trade screen. The rules sheet exists, but nothing on the form opens it, and the sheet itself is out of step with the shared bottom sheet, the rule item model and the dimension set it uses. Wanted: a "read bonus rules" row on the margin form that opens the rules sheet, which lists the +2, +4 and +8 hour durations with their stages and the closing note, and which closes from its action button. A user without a margin bonus should not see the row.

The rules sheet builds three MarginRuleItem entries, one per duration. Each longer duration repeats the previous stages and adds one, with grading always last. After the list it puts a spacer and a note that applies to all three durations. It hands its dismiss callback to CommonBottomSheet through onCancelClicked, reads each item's title through titleRes, and sizes the spacer with currentProDimensions().BitPlus. These names look out of line with what the shared pieces use now. The sheet's dismiss is really the action button, the rule item's property is probably `title`, and the section gap has a proper name, sectionSpacing. So before I wire the sheet into the screen, I'll align it: pass onDismissClicked as onActionButtonClicked, read marginRuleItem.title, and use sectionSpacing. The exact signatures of CommonBottomSheet and MarginRuleItem still need a look to confirm.

MarginRuleItemRow is only a building block of this sheet, so I'll make it internal rather than leave it public. The bullet-after-text arrangement with Alignment.End stays as it is.

On the screen side, BonusRulesContent currently passes an unclear `a_2(3)` as its content. I'll give it a real Row with a left arrow icon and the "read bonus rules" text, weighted to fill the width. MarginTradeScreen then gets its own bonus sheet state and a BottomSheet holding MarginBonusRulesBottomSheet, which collapses on dismiss. MarginTradeContent gains an onBonusRulesClick callback that defaults to a no-op, so existing callers keep compiling. The row should only appear when the user has a margin bonus; where that check lives still needs deciding. In the screen test, the start helper should accept bonus records. One test should pin that, without bonuses, no node carries the read-bonus-rules text. Another should pin that with a charge bonus the row shows, and that tapping it opens the sheet with the duration titles and the note.